Several spots in the app's Kotlin code use single-letter local names: r, u, d, p, l. The profile option view that builds its rounded-corner backgrounds is one of them, and so are the live stream URL builder, the progress dialog, the concat duration, the FX event handling and the camera codec snapshot. A reader has to trace each value back to learn what it holds. The wanted outcome is that every one of these locals carries a name saying what it is. Behaviour must stay exactly the same: same radii, strokes, colours, URLs, dialogs and analytics.

In LiveOptionProfile, three places build a GradientDrawable from a local called r, which holds DimensionUtils.dpToPx(8f). The first is the full container background, with all eight radius values set so every corner is rounded by 8dp. The second is getBerryBackgroundLeft, which rounds only the top-left and bottom-left corners. The third is getBerryBackgroundRight, which rounds only the top-right and bottom-right corners. The comments next to the arrays explain the corner order, but "r" alone says nothing. In a float array of eight entries that mixes r.toFloat() with 0f, a short name also makes it harder to see which positions are rounded.

I will rename r to cornerRadius in all three places. The value keeps coming from dpToPx(8f) and keeps being converted with toFloat() at every entry, so each array holds the same values in the same order. A shared constant or a helper that takes a corner mask would also remove the repetition. But that changes structure, and this is meant to be a pure naming pass, so I keep each function as it is. The colours and strokes stay as they are: transparent fill in all three, and a 2dp berry stroke on the two half backgrounds.

The same pass covers other files. In LiveStreamUtils, the Uri builder u becomes uriBuilder. In ProgressFragment, d becomes currentDialog. In AppendDownloadRequestListener, the duration d becomes duration. In SubCatTabFragment, r becomes fxDescription in each event branch. In CameraFragment, p and l become profile and level, and the audio-source cast p becomes audioSource. Each of these is a local scoped to its block. Before renaming, I should check that no new name shadows something already in scope that the block reads. For example, "duration" or "profile" could clash with a property or parameter, and I want each block to keep reading the same value it reads now.

No behaviour changes, so no new test is needed. If existing tests or screenshot checks cover the profile backgrounds, the URL with channelId and streamId, or the codec analytics map with its "profile" and "level" keys, they should pass unchanged. A compile is the main check that every use of a renamed local got updated.